Two of the ad classes have misleading names. AppOpenLoadCallback2 is not tied to app-open ads. It handles loading the slot-1 interstitial while the non-cancelable loading dialog is up. InterstitialListener2 is the listener that decides how an interstitial is reloaded. Both names send readers in the wrong direction when they follow the dialog interstitial flow or the reload policy. They should be renamed after what they do, without changing any behavior.

Right now the dialog-mode branch in AdManager (dialogInterstitial equal to "1" with a usable admobInterstitialIds[1]) calls x5.a.a with a new AppOpenLoadCallback2 that carries the manager, the dialog and the host activity. Inside loadAdmobInterstitial, the anonymous AdLoader registers InterstitialListener2 on AdManager.admobInterstitial once the ad loads. Neither name matches its role. The "AppOpen" prefix suggests the app-open format, and the "2" suffix on both says nothing. I am going with DialogInterstitialLoadCallback and InterstitialReloadListener. They describe the purpose: one loads an interstitial behind a dialog, the other is the reload policy whose own doc says index 1 is the primary id and index 2 is an optional secondary.

This is a pure rename. Each class gets a new name, its constructor is renamed, and every reference is updated. That covers the constructor call in the dialog branch, the listener registration in the AdLoader callback, and the prose that mentions these classes, including the comment above the dialog branch and the AdLoader javadoc. FullScreenAdListener holds a typed owner field of the load callback, so its field and constructor parameter type have to follow the rename too. Any other references in the project, such as reflection, keep rules or string lookups, still need a look. Behavior stays the same, so the existing tests only need to compile and pass. A test that shows the dialog branch still hands the dialog and activity to the load callback would also be useful.